The unlock passwords for the hidden maintenance entries are typed straight into the screens that check them. The activation screen has its own literal, and the search screen's Settings prompt compares against a placeholder string. Both screens should read these values from the shared configuration, so there is one place to maintain them.

Right now `ActivateActivity` keeps its own `password` field, set to a fixed string. `SearchFragment` compares the typed input with a literal placeholder before it opens system Settings. Because each screen holds its own value, they can drift apart, and the search screen can never match a real configured password. I'll point both at `ParamStore`, which the control layer already exposes: `superPwd` for the activation screen and `adminPwd` for the Settings prompt. Each screen reads from it instead of defining a local constant. In `ActivateActivity` I keep `password` as a final field so nothing else in the class has to change. Its value is now taken from `ParamStore` when the activity is built. Whether `ParamStore` ever changes these values at runtime still needs a look.

In `SearchFragment` the comparison becomes `pwd.equals(ParamStore.adminPwd)`. `pwd` comes from `getText().toString()`, so it is never null there. The setup-screens test should check that entering `ParamStore.adminPwd` in the search tab's dialog starts an activity with `Settings.ACTION_SETTINGS`. The test then follows the configured value rather than a literal.